The configurator banner takes its shade categories and their parts counts from the general environment data and the preference store, not from the shade category data. The chooser, the selected category and the counts should all come from one source, and each count should be computed only once.

Today ShadeCountUpdate reads DataLayerRegistry.environmentData. It builds a ShadeSearchOutput filtered to the category's whole subtree, then sets category.partsCount through countCache.countFor, keyed by the shade's relationship and the category. BannerModeUpdate also loads the banner categories from environmentData. ProjectController.findShadeCategory reads PreferenceStore instead, so the banner and the default category can come from different lists. The cleanest fix is to make shadeCategoryData, the ShadeCategoryCache, own both things: loadBannerCategories, and a countCache that is an LruCache keyed by Pair<PartInstance, ShadeCategory>. ShadeCountUpdate then switches to shadeCategoryData.countCache.getOrPut with the same key and ShadeCostSupplier. BannerModeUpdate and findShadeCategory switch to the same loader.

I still need to check that LruCache offers getOrPut with a lazy supplier, so the search runs only on a miss. The cache holds 200 entries, so an evicted pair is simply counted again. The cast of each subtree child to ShadeCategory still throws for a foreign child, and the project's shade lookup can yield 0. A test should check that two calls with the same pair run the supplier once and set partsCount. It should also check that the banner categories are filtered by reference and ordered by position.